The product page tests open product p101 and fill the guest bag twice. One test adds the size at the default quantity of 1. A separate test raises the quantity to 3 and checks that Add to Bag sends it. I want one product page test to cover all of this. It should check that the quantity field starts at "1" and that the plus button raises it to "3". It should check that Add to Bag puts 3 in the guest bag, and that the field still reads "3" when the head rows are bound again. Today the main test only ever checks a quantity of 1.

Right now productPageShowsTheProductAndAddsTheSizeToTheGuestBag opens p101 and taps bt_add_to_cart in ll_bottom at the untouched quantity. It asserts that the guest bag holds one line, variantId "p101-1" with quantity 1. Only then does it fetch the rcv_product RecyclerView and go on to the size label, the size popup, Size Chart and Description. theQuantityFieldShowsTheQuantityAddToBagSends repeats the same setup: openProduct("p101"), waiting for the guest bag, and reading the first line. Its own steps are to check et_product_qty, tap ib_add twice, rebind with reloaded(head), tap Add to Bag and expect 3.

I plan to fold the second test into the first rather than keep both. I will fetch head right after openProduct, assert "1", tap ib_add twice and assert "3". After that I tap Add to Bag and expect quantity 3 in the bag instead of 1. Then, straight after the existing reloaded(head) call that returns the size label, I assert the field still reads "3". After that, the separate test can go.

One ordering difference needs care. The old test rebinds before Add to Bag, but the merged test rebinds after it. So the merged check now also says that Add to Bag does not reset the quantity field. I believe that holds, but I still need to look at how the adapter keeps the quantity across a rebind, and whether adding to the bag touches it. If it does reset, the assertion will show it. The variantId check stays as it is, and so do the size popup, Size Chart and Description checks after the reload.

What the merged test must pin down: the field starts at "1", and two plus taps give "3". Add to Bag sends the quantity shown, so the bag line for p101-1 carries 3. The shown quantity also survives a rebind after the add. Separately, I'm also tidying the one-line image loop in ProductViewModule into a braced block. That is a style change only; the logic that marks an extra image as already listed stays the same.